FragmentFactory.getFragment returns null for any emotion type other than the classic one. The app only has classic emoticons, so a caller passing another value gets no panel and probably crashes. The factory should always return a usable emoticon fragment, and the unneeded type constant should go.

Right now getFragment compares its argument against the public constant EMOTION_CLASSIC_TYPE, which is 1. On a match it builds a new EmotiomComplateFragment through BaseFragment.newInstance; on anything else it returns null. Since classic emoticons are the only kind that exists, the branch adds nothing except a way to get null back. Any caller that passes a wrong or default value and then uses the result without a check would probably hit a NullPointerException. I'll drop the check and always return a fresh EmotiomComplateFragment, so each chat screen still gets its own instance.

Removing the constant is a breaking change for its callers. I need to search the project for EMOTION_CLASSIC_TYPE and change those call sites, probably to pass 1 or to stop caring about the argument. I'm keeping the int parameter so the signature stays the same, and I'll note in the doc comment that only classic (1) is meant. A test should check that getFragment returns a non-null EmotiomComplateFragment for 1 and for another value, and that two calls return different instances.